The station message screen no longer compiles against the current base classes. The tabbed view-pager activity base is now generic in its presenter type, and it expects a mutable fragment list. The activity still extends the raw base, returns a plain presenter, and returns a read-only list. It needs to build again with the two tabs behaving the same as before.

Today StationMessageActivity extends TabViewPagerActivity with no type argument. Its createPresenter returns a BasePresenter built from StationMessageListPresenter(this), and createFragments returns a List<Fragment>. That list holds two StationMessageFragment instances for indices 0 and 1, each with its index under "id". Since the base activity now takes a presenter type parameter, the raw supertype no longer compiles. The override's declared return types probably also have to match the base's signatures.

I'll parameterize the base with StationMessageBasePresenter rather than BasePresenter. That gives the activity a typed presenter without casts. It also fits with StationMessageListPresenter, which implements the message contract, although I still need to confirm it extends StationMessageBasePresenter. The createFragments body already builds a mutableListOf, so only the declared type changes to MutableList<Fragment>, and the tab contents stay the same. The BasePresenter import may become unused, and I should check whether anything else still needs it. Related files are moving to the newer base fragment, RxLifecycle.bindUntilEvent, and nullable HttpObserver callbacks, so I need to make sure those compile together. A test should check that there are still two tabs, that their "id" arguments are 0 and 1, and that the presenter is a StationMessageListPresenter.